In the spawner editor screen, the entity ID field and the drop item ID fields cut off long resource IDs. A namespaced ID from a mod can be longer than these boxes accept. Those boxes should accept full-length IDs up to 256 characters so any entity or item can be entered.

In the spawner editor, `editEntityId` (on tab 0) and each `dropItemBoxes[i]` are created as `EditBox` instances, and the code does not set a length limit on them. They probably fall back to the widget's default maximum. That default is shorter than many namespaced IDs from mods, so typing or pasting stops partway, and the hand-fill helpers (`fillEntityFromHand`, `fillDropFromHand`) may produce a cut-off value too. The visible width of the boxes is not the problem, because the text scrolls inside them. Only the character cap matters.

I'll call `m_94199_(256)` on each box right after it is built, and before any value is set into it. That way both typing and the hand-fill path accept long IDs. Making the boxes wider would not help, because the cap would still apply. Other EditBoxes on this screen may need the same treatment, and I should check them. A test should confirm that a 100-plus character ID survives both typing and filling from hand, and that the value saves intact.